Each armor piece repeats its own `ArmorItem.Type` and a hand-built durability `Item.Properties` when calling its parent, and the upgraded wild boar helmet does the same. Set the type and durability once per armor family so the pieces cannot drift apart, with no change to in-game stats.

Today `UpgradedWildBoarHelmetItem` has a public constructor that takes an `ArmorItem.Type` and `Item.Properties` and passes them to `ArmorItem` with `WildboararmorItem.ARMOR_MATERIAL`. Its only subclass, `Helmet`, always supplies `HELMET` and a durability of `HELMET.getDurability(6)`. The wild boar, aquamarine and flowersteel families repeat the same pattern. Each piece rebuilds properties from its own type and its family's multiplier, which is easy to mistype for one piece.

I'm changing the armor families so their base constructor takes only the type and derives the durability from it. This item is helmet-only, so a type parameter would be pointless. I'll give it a package-private, no-argument constructor that fixes `HELMET` and multiplier 6, the same values the wild boar family uses. `Helmet` then needs no body and gets the implicit default constructor. Registration probably still calls `new Helmet()`, which keeps working, but I'll check it. I'm also shortening the Javadoc on the `Client` renderer to a line comment that means the same thing. A check should confirm the helmet keeps the same durability and defense as before.